The quotation request download worker looks up the upload workers' tag and names its unique download work with hardcoded string literals. If these drift from what the request worker uses when scheduling, the download can fail to see pending uploads or to dedupe. Both should come from one shared definition.

Right now setUpWorkManager queries VeroApp.workManager.getWorkInfosByTag with the literal "uploadRequestWorker". It then enqueues the download under the literal "uniqueDownloadRequestWorker" with ExistingWorkPolicy.KEEP. The tag has to match whatever the upload side attaches when it enqueues. The unique name has to match anywhere else that schedules or cancels this download work. A typo or a later rename on either side breaks it silently. The tag query would then return nothing, and KEEP would stop deduplicating.

I'll use the top-level values requestUploadTag and requestDownloadUniqueName from the request worker file, reached here through QuotationRequestWorkerKt. I'm not adding new constants in this companion, because that would just create a second copy. I still need to check that those values exist and hold the same strings as the current literals, so already-enqueued work keeps matching. A test should assert that the upload tag query and the unique download name equal the shared values.